JpkMusicSection casts every element of group.lesson to Play when it binds a row. A lesson of any other type crashes the list with a ClassCastException. Its second callback is named clickListener2, and its parameter is called index even though it carries a media id. The section should bind lessons without the cast, and the callback's name should say what it delivers.

Today onBindItemViewHolder does `group.lesson[position] as Play`, and a comment notes that this throws when an element is not a Play. The only members used afterward are name, get_media.length and media_id. So the cast probably buys nothing if the element type of Group.lesson already exposes those. I'll read the element directly and drop the Play import. I still need to confirm that type has all three members. If it doesn't, the model needs adjusting rather than putting the cast back. The second constructor lambda is `clickListener2: (index: String) -> Unit`, yet it receives lesson.media_id.toString(). I'll rename it mediaIdClickListener with a parameter named mediaId.

Kotlin callers that pass the lambda positionally won't notice the rename. Any caller that passes it by name has to be updated, so I'll check where JpkMusicSection is constructed. The click handler keeps its order: clickListener fires with position first, then the media-id callback. A test should bind a group whose lessons are not Play instances and confirm no crash. It should also check that a click delivers the section position and then the media id as a string.